The mailbox value classes, such as the headmaster list holder and its nested item, are indented with four spaces. The rest of the project's Java, including the headmaster picker screen, should use tab indentation. The mix makes diffs noisy and breaks editor settings, so these files should be brought in line with the tab convention.

Today MasterVO holds one static nested class, MasterVOItem. It is Serializable, has a serialVersionUID of 1L, and has three private String fields (rectorId, rectorName, campusName), each with a getter. The Javadoc on MasterVOItem explains that it is what the headmaster list hands back under the extra "result" and who the letter goes to. All of this is indented with four spaces. The sibling classes ChildList, ReceiverMailParentInfo, MailDetailsParentInfo and ReceiverMailInfo, and HeadmasterActivity, need the same treatment. The other changed files probably include more of the same.

This is whitespace only. I re-indent with tabs, one tab per nesting level, and change no text. The field names, the getters, the serialVersionUID and the Javadoc wording all stay exactly as they are. That keeps serialization and the "result" extra contract untouched. I also leave odd field names such as masgerName alone, because renaming them would break mapping of the responses. No behaviour changes, so a successful compile is the check. A whitespace-ignoring comparison should come out empty.